When I add a new plot, pick a place on the map, and the device's location fix arrives only after that, the fix overwrites my chosen address. The plot is then saved with the wrong coordinates. A place I pick on the map should always be the one that gets saved.

For a new plot (mType == 0), onCreate starts mPoiUtils.startPoi with a PoiListener that fills in the current location. Editing an existing plot loads the stored details instead. When the address picker returns on ADD_RECORD_ADDRESS_CODE, the result handler sets mRecordAddress and et_address from the "address" extra. Nothing stops the pending location callback. If the fix is still queued when the pick comes back, the listener probably writes the device location over the user's choice.

The smallest fix is to detach the listener in the pick-result branch with mPoiUtils.setPoiListener(null), so a late fix has nowhere to go. I could instead guard inside the listener with a "picked" flag, but detaching keeps the decision where the pick happens. I still need to confirm that PoiUtils handles a null listener without crashing. I also need to update the onCreate comment to say the device location applies only until the user picks a place on the map.

The test should open a new-plot form, return a map pick before the queued fix runs, and then save the plot. It should check that the saved latitude is the picked 30.3051.